The login screen's injector declares its deep-link event flow with an unclear type, `y_2`, while the module that builds these flows works in `MutableStateFlow`. The types should line up so the login activity receives the same kind of flow as everywhere else and the bindings are easy to follow.

`LoginActivityInjector` holds `zenvotoEventFlowProvider` typed as `Provider<y_2<Consumable<DeepLinkAction2>>>`, imported from `kotlinx.coroutines.flow.y_2`. The same odd type appears in `SessionInjector`, `ServiceInjector`, `AppMembersInjector`, `ConsumableFlowFactory` and `ZenvotoManagerFactory`. Yet `ZenvotoModule` already imports `MutableStateFlow`, and `provideBadgeFlow` returns `MutableStateFlow(0)` under a `y_2<Int>` return type. So the real object is a `MutableStateFlow`, but the declared binding types hide that.

I could keep `y_2` and treat it as an alias. But the injector keys must match the provided type exactly, and a half-renamed graph would not resolve. So I am changing the type to `MutableStateFlow` in every injector, factory and module signature together. I am also doing it in the sibling flows in `ZenvotoManagerFactory`: badge, login and the scope, which becomes `CoroutineScope`. The `TvBaseActivity.zenvotoEventFlow` field probably needs the same type, and I will check that.

Behaviour should not change. `ConsumableFlowFactory` still asks the module on each `get()`. A test should pin that the login activity receives the module's `MutableStateFlow` and that the whole graph compiles with matching keys.